The HTTP request helper that posts the encrypted message to the payment service leaks resources whenever anything fails partway through the exchange. If writing the body, connecting or reading the response throws, the output stream and the response reader stay open. The connection is never disconnected, even on success. Under repeated failures or timeouts this can pile up open sockets. Streams and the connection should always be released, whether the request succeeds or fails.

Right now HttpHelper opens the output stream from conn.getOutputStream(), writes the UTF-8 bytes of encryptMessage, connects, flushes and closes it. It then wraps conn.getInputStream() in a BufferedReader, reads line by line into returnStr, and closes the reader. Every close call is on the happy path. An exception from write, connect, getInputStream or readLine, including a read timeout from YSTConfig.TIMEOUT, skips them, and conn.disconnect() is never called at all. The blank or "-1" check on returnStr that throws ServiceException comes after reading and stays as is.

I want dos and bf declared as null before a try block, with the existing write-then-read sequence inside it and a finally that closes each stream if it is non-null and then disconnects. I'm writing it this way instead of using try-with-resources because bf can't be created until the write side is done, and the two resources open at different points. That makes the nested declarations awkward. Closing twice is harmless, since Java stream close is idempotent, so the in-line closes can stay. Close failures in the finally are swallowed with an ignored IOException so they don't hide the original exception. returnStr has to be declared before the try so the check after it still sees it. A test should force an exception during the read and verify that disconnect and both closes still happen and that the original exception propagates.